The product card's content is laid out with a measure policy meant for columns, even though it is driven by a row alignment and is meant to lay its children out side by side. The content should be arranged horizontally, as the card design intends.

In ProductCardContent, the measure policy is built by ColumnLayoutMeasure.measurePolicy, given Alignment3.DefaultAttributes and an alignment taken from Alignment3.RowAlignment. Pairing a row alignment with a column measure policy is probably why the children end up stacked instead of placed in a row. The tiny text style that comes from SizeUtils, falling back to ProductSearchComposables.MinFontSize, suggests the text is meant to shrink to fit a horizontal strip. That only makes sense if the items share one line.

My fix is to build the policy with the row variant, ColumnLayoutMeasure.rowMeasurePolicy, using the same arguments, including the same 48 flag value. I don't want to swap the alignment for a column one, because that would keep the wrong axis. The rest of the setup stays the same: compound key hash, local map and modifier materialization. The row variant still needs to exist with a matching signature, and other call sites that use the same pairing deserve a look. A test should check that the card's children get increasing x positions and share a vertical band.